In the author-info presenter, and in the search-result presenter's filter-tag caching, the JSON payloads are held in variables and lambda parameters called `str`. That name says nothing about the content. Readers should be able to see at a glance that these strings are JSON, so the code is easier to follow.

`onAuthorInfoLoaded` takes a `str` and passes it straight to `view.gor_authorInfoSuccess`. The `doOnNext` consumer and the `subscribe` lambda on `otherService.fetchAuthorInfo` also call their value `str`. In `SearchResultPresenter`, the result of `gson.toJson(bookSelects)` is stored in `str` and then cached under "search_filtertags" for 86400 seconds. In every case the string is a JSON body, and the generic name hides that. I am renaming to `json` in every one of these spots. That is a narrower change than adding a wrapper type or parsing early. The view still receives a raw String, and changing that contract would mean touching `AuthorInfoView`.

Behaviour stays exactly the same. The same value reaches the view and the cache, `onAuthorInfoError` is untouched, and so are the schedulers and `addDisposable`. The empty `doOnNext` body stays as it is. Each rename is local to one method or lambda, so no callers elsewhere need edits. A quick compile check is enough. No new test is needed to show that the loaded string still reaches the view unchanged.